The video list adapter no longer compiles against the reworked video entry and image loader, which renamed the thumbnail field and the background image job. Until the adapter follows those names, rows cannot show thumbnails and the new app tests cannot build or run.

Today the row binding in VideoArrayAdapter sets the placeholder drawable first, so a recycled row never keeps an old thumbnail. It then checks videoEntry.thumbnailUri and, if it is present, builds an ImageLoadRequest from its string form and submits an ImageLoadJob to loader.executor. If it is missing, it logs the row's title. The entry now holds its thumbnail under the name thumbnail, and the loader's work item is named ImageLoadRunnable. Both references in the adapter are therefore stale, and I only need to rename them. I'm keeping the null check, the toString call, the placeholder order and the log as they are. I assume thumbnail still supports a null check and toString, but I should confirm that in VideoEntry.

A test should check that a row with a thumbnail ends up showing a loaded bitmap rather than the placeholder, and that a row without one keeps the placeholder and logs the "No thumbnail Url" message.